Calling HomeFragmentActivity.openHome from a non-activity Context, such as a service or the application, fails on a first launch when no instance exists yet. The existing-instance path already works from such contexts. Opening home should work from any Context in both cases.

openHome has two branches. When an instance exists it builds an Intent that, as its Javadoc says, carries FLAG_ACTIVITY_NEW_TASK, so a non-activity Context can start it. When instance is null, it builds a plain Intent for HomeFragmentActivity with no flags and calls context.startActivity. Android rejects that from a non-activity Context, because there is no task for the new activity to join. So a caller outside an activity works only if home already exists.

The fix is to set FLAG_ACTIVITY_NEW_TASK on the first-launch intent too, so both branches behave alike. From an activity Context the flag is harmless and only names the task. I considered making callers pass an Activity, but openHome accepts any Context, so the method itself should handle this. I also update the Javadoc so it says both starts carry the flag. A test should call openHome with the application Context while instance is null, then check that the started intent targets HomeFragmentActivity and has the NEW_TASK flag.